The app root's state holder and navigation state are hard to follow. The holder is called ForYouNavigator even though it holds app-wide state, and it reaches its navigation state through an unclear inherited field. The nav-state types and accessors carry names that say nothing about what they are. I want the holder and navigation state to have clear, descriptive types and member names wherever the app root and its screens use them, so the code says what it holds.

Right now ForYouRoute remembers a TopLevelNavState, rebuilt when the entry set changes or on first composition, and passes it to NavEffects.attach. It then remembers a ForYouNavigator built from that state, the coroutine scope, the network data source and the two repositories. ForYouNavigator extends ga2 and calls super with an f72, so callers such as ForYouContent and ScreenLambda read the navigation state as appState.a. They then call b() on it for the current top-level key, and read c for the back stacks and e for the current key. ForYouContent also wraps it in an x72 navigator. None of those names explains itself. The nav state even has two names at the same call path: the route builds a TopLevelNavState, while NavEffects.attach takes an f72.

I will settle on AppNavigationState for the nav state and AppState for the holder. AppState holds a public navigationState field directly instead of extending ga2, because the base class seems to exist only to carry that field. Renaming just the route's locals would leave the .a/.b()/.c/.e chains elsewhere, so the consumers need the same update. ForYouContent and ScreenLambda switch to navigationState, currentTopLevelKey(), subStacks and currentKey, and x72 becomes AppNavigator. NavEffects.attach and ScreenKt.Screen take the new types too. The remember keys and the rebuild conditions stay the same, so composition behaviour should not change. A test should check that AppState exposes the same navigationState it was given, and that the nav state is rebuilt only when entries change. Other users of ga2 or f72 probably exist and still need a look.